Creating Koin definition parameters by calling the DefinitionParameters constructor directly from Java no longer fits the library's supported API, probably after a Koin upgrade. Fragments that hand a contract, screen code or banner position to their view models should keep working without relying on that constructor.

Today createContractParams in InvestmentDetailsFragment2 builds the Koin parameters with new DefinitionParameters, wrapping the contract Parcelable taken from the fragment arguments under EXTRA_CONTRACT. The same pattern repeats in many fragments: AccruedInterestFragment, the iDEAL fragments, PaymentAlertsFragment, AccountsOverviewFragment and others. I plan to switch every site to Koin's parametersOf factory. From Java that is the static DefinitionParametersKt.parametersOf, which needs an import of DefinitionParametersKt beside the existing DefinitionParameters import. The return type stays DefinitionParameters, so callers such as the ViewModelCompat lookup are untouched. Patching only some call sites is not enough; every direct construction has to move, including ones in files I still need to check.

The factory takes a vararg of nullable values. A single argument, such as the result of getParcelable, is wrapped as the one parameter, so it stays at index 0 where the Koin definitions probably read it. A null contract should pass through the same way as before, but that still needs a look. A test should check that the view model really receives the contract from the arguments.